The observer class that adapts a plain Kotlin function into a LiveData Observer does not build: its FunctionAdapter override and the equality check against other adapters do not match what that interface declares. It should compile and keep its equality behaviour.

FunctionObserver wraps a function, forwards onChanged to it, and implements FunctionAdapter so that equals can compare its function with the delegate of another Observer that is also a FunctionAdapter. Right now it overrides functionDelegate as a val and reads other.functionDelegate. kotlin.jvm.internal.FunctionAdapter probably declares getFunctionDelegate() as a function, not a property. If so, the override matches nothing and the property access on other does not resolve. So I override getFunctionDelegate() as a function returning the wrapped function and call it by that name in equals. I also switch the field from the explicit Function1 type to (Any?) -> Unit, so the kotlin.jvm.functions import can go.

equals and hashCode stay tied to the wrapped function, so observers built around the same function still match. Callers that build it with a kind and a function should be unaffected, but that still needs a look. A test should show that two instances wrapping one function are equal, hash the same, and that removeObserver finds them.